On macOS, if ffmpeg cannot be started (for example with an empty video source or an unusable audio device), a later pause or stop on the encoder crashes instead of quietly doing nothing. A failed start should leave the encoder so that pause and stop are harmless and the app can recover.

In EncoderMacOSX, pauseEncoding increments pauseCounter and then at once wraps runningProcess.getOutputStream() in a writer to send "q". stopEncoding checks runningProcess.isAlive() before doing the same. Both assume a process exists. When startEncoding returns false because ffmpeg could not be launched, runningProcess is probably left null, so either call throws a NullPointerException. Stop already guards against a process that ended after a pause. Extending that same condition with a null check fits the existing shape better than keeping a placeholder process or a separate started flag.

In pause I still increment pauseCounter before returning early. That keeps the existing rule that the next start writes a new part, and it leaves pause with no side effects beyond the counter. The test should build an EncoderMacOSX with the empty video source and a fake audio device, assert that startEncoding returns false, and then call pause and stop, expecting neither to throw.